MainActivity keeps spelling out the fully qualified android.view.View wherever it sets layer types, visibility constants, or declares the onClick parameter. The class already implements View.OnClickListener, so the long form is just noise. I'd like these references to use the short View name so the activity reads consistently and stays easy to scan. Behaviour must not change.

Right now MainActivity mixes two styles. It implements View.OnClickListener by its short name, but it writes android.view.View in onClick's parameter, in the setLayerType call on the webView, and in the VISIBLE and GONE constants used when switching between offlineLayout and webView. They all resolve to the same class. Since the short name View already compiles in the implements clause, View must be in scope, probably through an import. So the fix is to shorten these references, not to add anything new. I'll still check that no other class named View is imported, so the short name can't resolve to something else.

The companion AndroidBridge cleanup does the same for Build and Uri, so the two classes end up matching. The logic stays as it is: same layer type, same visibility toggling, same onClick signature, and the stopLoading guard and PostStatusRunnable posting are untouched. No test asserts on how a name is spelled. A clean compile, plus a quick check that the offline/online toggle and the retry button still work, is enough to confirm nothing moved.